The guide activity for AI face swap still opens its image selection through the old picker dialog, while the rest of the app is moving to the photo wall sheet. Users should get the same photo wall picker here as on other screens, and selections made in it must still reach this activity, including after the dialog is restored.

Right now AIRaldeRaGuideActivity implements onImageSelected and onImagesSelected with a PickerDialogFragment as the dialog parameter. Its onFragmentAttached hook checks for PickerDialogFragment and assigns imagePickerCallback = this, so any picker attached under the activity reports back here. The other callers, except AiEnhanceResultActivity which also assigns imagePickerCallback, use a different setter name for the same job: setPickerCallback, attachActivity, listener, setCallback, setActivity, callback. With the picker becoming PhotoWallSheet, the callback signatures (probably on ImagePickerCallback) now take PhotoWallSheet, so this activity has to follow or it won't compile.

I'll swap the import, change the dialog parameter type in both overrides, and wire the attach hook through setResultListener(this), matching every other host. I'll keep the attach-time wiring and not set the listener where the sheet is shown, because a sheet the fragment manager restores only gets its listener on attach. The selection bodies stay untouched. A test should check that a PhotoWallSheet attached to this activity, whether new or restored, routes a single pick to onImageSelected with the right requestCode.